The bundled quotes file is changing shape. It is no longer a flat list of objects, each carrying its own type and text. It becomes a list of categories, each holding plain quote strings, and the category's position gives its type. On first start the app has to fill the quotes table from this new layout. Otherwise the table stays empty or the import fails.

At first start, when LitePal counts no GuciModel rows, the code reads guci.json into a JSONArray. It treats every element as a JSONObject and copies its "type" integer and "neirong" string into a new GuciModel, which it saves. With the new asset shape, each element is an array of strings, so getJSONObject would throw a JSONException. That is caught and printed, and the table stays empty. I'll walk the outer array by index and use that index as the type. For each inner array I'll save one GuciModel per string. The JSONObject import is then unused and goes.

This assumes the categories appear in the asset in the same order as the type numbers the rest of the app expects, starting at 0. I still need to check that the screens querying by type agree. An empty inner array simply adds nothing. The asset itself has to be rewritten to match. A test should start the app on a fresh database and check several things: the row count equals the total number of strings, and a quote from the second category carries type 1 with its exact text.